The image-generation test always uses the fixed prompt "a red fox in the snow", so it can't be used to try a generation with a prompt of my choosing. I'd like to pass the prompt when starting the test, see the result screen actually open, and be told where the generated image is.

Right now the test builds the generating intent from a hard-coded prompt. It waits for the next screen and checks the image size. It expects the result's "prompt" extra to be that literal text with a trailing space, checks the coin counts, and then calls walker.follow(). I'll read the prompt from a system property named "prompt" and keep the current text as the default, so a plain run behaves as before. The prompt assertion becomes the given prompt plus the trailing space, which is the one thing the screen is known to append. The coin assertions don't depend on the prompt, so they stay.

Instead of follow(), I'll call walker.start(result). That gives me the Activity back, so I can assert it really is ViewGeneratedImageAcitivity. It also prints the image path the test already holds, probably where the PNG was read from. On that screen, the "from" check calls toString() on a nullable extra. I'll make the String? type explicit with a cast so it reads as intended: a missing extra gives "null" and shows the prompt. The behaviour stays the same.